The total power screen's daily view breaks whenever any station's daily request fails. If a request can't be sent, or a station replies with an error or no data, the month's bars never get drawn. The loading dialog can also stay up forever. Tapping a day bar afterwards can crash the activity. The month handler has the same stuck-dialog problem when the reply carries no data. The daily bars should still appear from the stations that did answer. The dialog should always close, and tapping a bar should never crash.

For the daily view, the activity sends one GENERATING_POWER request per station. It counts the replies still outstanding in statinonListLength. Each reply in the daily handler decrements the counter, and an OK reply with data adds the station's values into mMonthGridPowerArray and mMonthGridPowerArrayArray. When the counter reaches zero, it fills stationBeenArray with one row per day and calls setPowerBars. That final step sits inside the ServerRet.OK branch, after an early return taken when getGridConnectedPower() is null. So if the last reply to arrive is an error or carries no data, the bars are never drawn and stationBeenArray stays empty. The early return also skips mCustomProgressDialogManager.decrease(), so the dialog never closes.

The send path has a related gap. When sending fails, the code shows a toast and decreases the dialog, but the counter is not touched. No reply will ever come for that station, so statinonListLength can never reach zero and the bars never render. I will decrement the counter there, but only for StatisticUnit.DAY, because the counter tracks daily replies only. The month path must not be affected.

In the daily handler I am folding the null check into the OK condition instead of returning early. Error and null replies then fall through to setToastShow() and the shared decrease(). I am also moving the completion step out of the success branch so it runs after every reply. It is guarded by statinonListLength <= 0 and by mMonthGridPowerArray being non-null, since with every station failed there is nothing to draw. The loop now takes its length from mMonthGridPowerArray.length rather than the local grid, which may not exist on this path. I considered keeping the early returns and adding decrease() before each one. That would still leave the completion step tied to the last reply happening to succeed, and that is the real bug.

The month handler has two early returns for null data, gridmonth and getDayGridConnectedPower(). I am adding a decrease() before each so the dialog closes. Restructuring that handler the way I am restructuring the daily one would be a larger change than the symptom needs.

Finally, the bar-click handler indexes stationBeenArray and mMonthGridPowerArrayArray by mPosition. A comment there already says they need at least `day` rows. stationBeenArray can now legitimately be empty or short, so I am adding stationBeenArray.size() <= mPosition to the guard to prevent an index-out-of-bounds crash. A test should cover several cases: the final station's reply failing while earlier ones succeed, where the bars should still be drawn and the dialog closed; a send failure for one station, where the remaining replies should complete the view; every station failing, where nothing is drawn and there is no crash; and tapping a bar before the data arrives, which should do nothing.